Some of our custom serializers are reached through a lowercase `instance` field, while others (`ImageUrlSerializer`, `StringSerializer`, `Messages.MessagesSerializer`) use `INSTANCE`. This holds for `PlainTextSerializer`, `ImageByNameSerializer` and `JsonPayloadSerializer`. The serializer singletons are moving to one naming convention, and action classes such as `Feedback` have to keep compiling and keep serializing exactly as they do now. Every place that names these three serializers should use `INSTANCE`. The wire format, the defaults and the optional-field handling must not change, because stored and remote payloads depend on them.

`Feedback` has a hand-written serializer with three parts. The `writeSelf` path encodes fourteen elements. Most optional elements are written only when `shouldEncodeElementDefault` is true or the value differs from its default. The `childSerializers()` method returns the per-element serializer array. The deserializer reads either sequentially or by index, and it records a `seenFields` bitmask so that missing elements fall back to their defaults. Wherever a plain text, an image-by-name or a JSON payload is involved, all three parts currently reach the serializer through a lowercase `instance` field. `ImageUrlSerializer` and `StringSerializer` are reached through `INSTANCE`.

The need comes from that mismatch. `PlainTextSerializer`, `ImageByNameSerializer` and `JsonPayloadSerializer` are probably being turned into ordinary singleton objects that expose `INSTANCE`, like their siblings. Once that happens, `instance` no longer resolves and this class stops compiling. The same references appear in `GenericUIAction`, `FlowAction` and `IntentAction`, so this is one sweep across every action serializer, not a fix local to `Feedback`. Other callers of these three serializers still need a look so that none is missed.

I could keep a lowercase `instance` alias on each serializer and leave the call sites alone. That would keep two spellings for the same object alive indefinitely. It would also leave this file mixing `instance` and `INSTANCE` on neighbouring lines, which is exactly the inconsistency being removed. Changing the call sites keeps each serializer with a single public handle. Because the object behind the name is the same singleton, encoding and decoding behaviour should not move.

The rename has to be complete inside `Feedback`. Encode and decode have to use the same serializer for each index. `childSerializers()` has to report what `writeSelf` and the deserializer actually use. The comment about `CHILD_SERIALIZERS` states the constraint: only index 4, the `ActionStyle` serializer, comes from that array, and every other element names its serializer directly. Missing one site in the sequential branch or in one of the indexed `case` arms would either fail to compile or, with an alias present, leave that site out of step with the rest. The nullable wrapping through `BuiltinSerializersKt.getNullable` stays as it is for elements 1, 2, 3, 7, 10, 11 and 12. Element 0 stays non-nullable. The casts to `KSerializer` on the context element stay as well.

Nothing about defaults or presence tracking changes. The sequential branch still marks all fourteen fields present with 0x3FFF. Each indexed case still sets its own bit. `origin` is still always written, and `isEmailRequired` is still omitted when false unless defaults are forced. Those comments stay accurate. The element descriptors are derived from the same serializer objects, so descriptor names and kinds should be unaffected too.

A test should round-trip a `Feedback` that fills every optional text, icon and context field, then compare it with one that leaves them null. It should check that a payload missing optional keys still decodes to the same defaults. It should also assert that each entry of `childSerializers()` is the serializer, or the nullable wrapper of the serializer, used for that element, with particular attention to indices 0, 1, 3, 7 and 10 to 12. Running the existing serialization tests for the other action classes alongside would confirm the sweep is consistent.